In the adapters and screens, view visibility is set with bare integers such as 8 and 0. Readers must remember which value means hidden and which means shown. The calls should use the named visibility constants so intent is clear at a glance and mistakes are harder to make.

In ReflectionMembersAdapter's bind method, member rows call setVisibility(8) on addButton and setVisibility(0) on memberImage, then load the staff image. The add row does the reverse. Both paths set both views because recycled holders keep the previous row's state. Nothing about that behaviour is wrong. The problem is that 8 and 0 only make sense to someone who knows they are GONE and VISIBLE, and nearby files even carry comments explaining the numbers.

I'll replace the literals with View.GONE and View.VISIBLE, which are the same values, so rendering doesn't change. I'm doing this rather than adding local constants because the framework already names them. The same swap goes into the other adapters and fragments, and comments that only translate the numbers get trimmed there. I need to check that View is imported wherever it's used. A test should confirm that member rows still hide addButton and show memberImage, and that the add row does the opposite, including after a holder is recycled.